Looking up a spinner position from a saved text value crashes with a NullPointerException when that value is null and the spinner has items. A missing value should fall back to position 0, just like an unrecognised one.

Right now findSpinnerIndex walks the spinner's items and compares each item's text to findit with compareTo, returning the index on a zero result and 0 otherwise. compareTo does not accept a null argument, so a null findit throws on the first item instead of reaching the fallback. The doc comment even records this behaviour. A null there probably comes from a record field that was never filled in. I'll switch the test to equals. It treats null as simply not equal, so the loop ends and returns 0. That also says "exact text match" more directly than checking a compareTo result against zero. Adding a separate null guard would also work, but it adds a branch for no gain.

The same compareTo pattern sits in several other spinner lookups, including PropertyItem, PropertyRecord3, PropertyDetail, OfficeRecord, PropertyForm and Listing's indexOfItem. I'll change those the same way and update their comments so they no longer promise a throw. Tests should check three things: a null findit returns 0 with a non-empty spinner, an exact match still returns its index, and an unknown value still returns 0.